In the song playback screen, the code that decodes the singer name from incoming data stores it in a local variable named `name1`, which does not say what it holds. Rename it so the singer-name handling is easier to read and maintain, with no change in behaviour.

Right now the handler copies `singerNameLength` bytes starting at offset 3 of `data` into `contentBytes`. It decodes them as UTF-8 into `name1`. If the result is "unknow", "Not Provided" or "unknown", it blanks it, then logs it and writes it to `tv_singer_name`. Nothing is broken. The problem is only that `name1` is a vague, numbered name, and the nearby code (the log label, the target view) makes clear it is the singer. I'll rename it to `singer`. It is a pure rename inside the try block, so the placeholder checks, the empty-string replacement, the log text and the catch that prints the stack trace all stay the same.

The variable is local to that block, so no other code needs to change. I still want to check the file for a sibling `name1` or a nearby variable already called `singer` in the same scope. A clash would break compilation. I'll leave the decoding and filtering logic alone, since reworking it is out of scope for a readability fix. A test only needs to confirm the behaviour is unchanged: the three placeholder strings still give an empty singer label, and a real name is still shown.